The transactions module no longer builds against the updated shared utilities and consumer libraries. Several of their types have changed shape: the date-filter callback signature, the client-error failure type, the result type matched in the transactions load, and the chart mapper's exposed LiveData. Please bring the shared transactions view model (and its neighbours) back in line so the app compiles again. Date filtering, error-code extraction, chart totals and the loading indicator should behave exactly as they do now.

Today `TransactionsSharedViewModel` builds two anonymous `DateFilterUseCase.DateFilterCallback` objects whose `onDatesSelected` takes nullable `String?` parameters. The interface now declares non-null strings, so those overrides no longer match and have to take `String`. The `!!` on the assignments into `startDate` and `endDate` becomes redundant but harmless, and I'll leave it alone to keep this edit small. In the error path, `Failure.ClientError` is now generic. Both the `is` check and the cast need the star projection `Failure.ClientError<*>`. Then `errorBody.value` is still cast to `SPLErrorResponse` inside the existing try, so any other body still produces a blank `ErrorResponseServer` as the comment describes.

The `when` over the load result is no longer exhaustive under the new result type. I could list every new subtype, but a catch-all `else` is sturdier against further library changes. Its main job is to make sure `loading` is reset to false so the spinner never sticks on an unexpected result. It does not clear `filteredTransactions`, which matches the minimal intent. The chart code reads `chartTransactionsMapper.chartTransactions`, which is now exposed as `chartTransactionsLiveData`. Only the reference changes; the reset-to-zero logic that stops totals from piling up stays as it is.

Other files need the same kind of adaptation. The send-transactions connect callback has to implement the renamed connect methods and call the renamed repository method. The remaining callers of these APIs probably need a look too. Tests should pin down the following:
- both date-filter paths still set `startDate` and `endDate`
- a `ClientError` carrying an `SPLErrorResponse` still yields codes
- a non-matching result ends with `loading` false
- repeated chart calls start from zero